The header style definitions build their shapes through an unclearly named helper, `f_2` from package `K`: a bare `f_2.a`, `f_2.a(100)`, and `f_2.b(...)` with a float. Nobody reading the style code can tell what shape a search field icon, pill button, focus outline or picker item gets without digging into that helper. The same helper shows up in other layout code. I want these styles to say plainly, with the standard Compose shape types, which shapes they use: circles, fully rounded pills, or fixed dp corner radii. The visuals must stay exactly the same.

Right now `StyleProvider` gets every shape it builds from the `f_2` helper imported from `K`. It uses that helper in three forms. The bare `f_2.a` supplies the icon shape in the search-style block. `f_2.a(100)` supplies the shape for the chip, outlined, text and toggle buttons and for the focus label backgrounds. `f_2.b(x)` takes a float radius and supplies the outline shapes, the image shape, the picker container shape and the item shapes. Because the names say nothing, each call site only reads correctly if you already know what the helper builds. That is the whole problem. No behaviour is wrong; the code is just unreadable at the point where a visual decision is made.

From how the helper is used, the three forms map cleanly onto Compose's own API. The bare value is the circle, so it becomes `CircleShape`. The integer form with 100 is a percentage corner, which is how these styles get pill-shaped buttons, so it becomes `RoundedCornerShape(100)` using the `Int` percent overload. The float form is a corner radius in dp, so it becomes `RoundedCornerShape(Dp(x))`. I wrap the value in `Dp(...)` explicitly because the nearby code already passes raw floats like `outlineRadius`, `spacing`, `8f` and `4f` around and converts them with `Dp(...)` elsewhere, for example in `PaddingValues(top = Dp(tinySpacing))`. Keeping the locals as floats and converting at the shape call avoids reworking the `FocusOutline` arguments, which take the same `outlineRadius` float.

Another option would be to keep the helper and just give it better names. But that would still leave a project-local indirection for something Compose already provides under well-known names. Using `CircleShape` and `RoundedCornerShape` directly means anyone familiar with Compose reads the intent immediately. It also removes the `K.f_2` import from this file once every use is replaced.

I need to be careful with the overloads. `RoundedCornerShape(100)` must resolve to the percent overload, not to a dp or pixel one, so the literal has to stay an `Int`. `RoundedCornerShape(Dp(outlineRadius))` must resolve to the dp overload. A percent of 100 on a rectangle is probably scaled down by Compose's corner handling into a full pill, which should match what the buttons look like today. I still want to confirm that the helper's percent form behaved the same way. I also need to check that the bare `f_2.a` really was a circle and not some other fixed shape before I swap in `CircleShape`.

Beyond this file, the layout lambda in `app.layout` builds its image modifier with `K.f_2.b(metrics.cornerRadius)`. That call becomes `RoundedCornerShape(Dp(metrics.cornerRadius))` with the matching import. Other files probably call the same helper, so I'll search the project for remaining `f_2.a` and `f_2.b` uses from `K` and convert them consistently. Whether the helper can then be deleted depends on what that search turns up.

For tests, the useful assertion is shape equality on the produced styles. The header icon shape should equal `CircleShape`. The button and label shapes should equal `RoundedCornerShape(100)`. The outline, image, container and item shapes should equal `RoundedCornerShape` with dp sizes of 1, 8, 8 and 4 respectively. Screenshot checks of the focused and selected header states would catch any radius that quietly changed.